A teacher who adds a live course sees it appear in their course list. Tapping that row does not open the course's live record screen properly: it either goes somewhere else or the screen shuts straight away. Tapping a newly added live course should open its record screen and keep it open, so the teacher can go on managing the session.

The existing test logs Ann in and adds a live course through EduAddCourseActivity. It then checks that a "Layered cut|Ann" row turns up in the teacher's mEducationList, and it stops there. Nothing checks what happens after the row is tapped. The item click handler probably does not route a live course to EduLiveRecordActivity. It may also build the intent without the extras that EduLiveRecordActivity reads on start. In that case the record activity cannot find its course and calls finish() right away. I still need to read the list's click listener and the record activity's onCreate to find out which of these it is. The fix belongs in those other files rather than here.

For the test, I'll rename the case and extend it. It will click the first data row, using list.getHeaderViewsCount() as the position, because PullToRefreshListView puts a header in front of the rows. It then reads the next started activity from shadowOf(mine) and checks that the target class is EduLiveRecordActivity. Last, it builds that activity from the captured intent and asserts it is not finishing. That pins down both the routing and the data the intent carries. Checking the class name alone would not catch missing extras.